Each Robolectric test class in the common library repeats its own application and shadow configuration. That duplication drifts, and new tests can forget it. The tests should pick up one shared setup instead. The preferences, cache, time, resource and system-info tests must keep passing against a properly initialised application.

Today CommonDataTest carries @Config(application = BasicApplication.class). That forces Robolectric to build BasicApplication for this class instead of relying on a common setting. PermissionTest, CommonUiTest and BasicBitmapUtilTest carry the same annotation, and two of them also register ShadowToastNullText. So the choice of application and shadows lives in four places. I want it in one place, probably a shared Robolectric configuration or the manifest-declared application; I still need to check which one the project uses.

For this class I drop the annotation and its two imports, BasicApplication and Config. RuntimeEnvironment.getApplication() then returns whatever the shared setup provides. The risk is that the preference, cache and resource helpers depend on BasicApplication's initialisation. If the shared setup does not yield an equivalent application, those tests fail. The other test classes change the same way, and the toast shadow has to be registered globally so the toast tests still work. The existing assertions here should pin that the helpers still work without a per-class config.